The duplicate-detection code in the comics import path is harder to read than it needs to be. The variable that holds the already-imported document has an unclear name, and the hash variable is assigned an empty string that is immediately overwritten. I want this tidied up with no change in behavior.

In the import flow, I compute the incoming file's MD5 and loop over every collection document from dbHelper. For each document I take its stored hash, filling it in and saving it when it is missing. When a hash equals md5, I set exists and remember the document in mdDoc. The loop never breaks, so the last match wins, and later the duplicate branch assigns that document to doc instead of importing again. The name mdDoc doesn't say what the variable holds, so I'm renaming it to matchingDoc at its declaration, at the assignment inside the loop and at the later use. I'm also dropping the dead empty-string initialisation of hash and assigning d.getMd5() directly.

The null check on hash stays, because it guards the equals call. I'm not adding a break or changing which match is chosen. That would alter behavior, and the comment explicitly describes last-match reuse. No other references to mdDoc should remain, so the compiler will catch any I miss. A test should confirm that importing a file whose hash matches an existing document opens that existing document and does not create a new entry.